Mentors can't save changes to their social account information from the app. The profile screens need a way to send updated social details to the backend, so mentors can keep their public profile current without going through support.

MentorRepository already wraps each mentor endpoint in a flow that emits the apiService result and is then passed through request(), as in the mentee block and remark-name methods. There is nothing for updating social details. So I'll add one more method in the same style. It takes a MentorSocialParams bean, which should sit in the shared bean package next to BlockMenteeParams and EditMenteeRemarkNameParams, and it calls apiService.updateSocial. I'm passing true to request, unlike the neighbouring call. The flag probably turns on a loading indicator or another user-facing behaviour, which fits a save action the user starts. I still need to check what the flag does in BaseRepository.

Other pieces have to exist too: the updateSocial declaration in the API service with its endpoint, the params bean, and a view-model or screen that collects the flow. A test should check that the params object passes unchanged to apiService.updateSocial and that the single response is emitted.